The topic/category filter detail screen still sends its analytics through a separate event service: the item-list view event plus the topic and category tab clicked/viewed events. That path is being retired, and the rest of the app is moving its analytics onto the shared chat client. This screen should report the same events through that client, with the same names and parameters and under the same conditions.

Right now TopicFilterDetailActivity calls eventService.logEvent("view_item_list", viewListParmans) inside a try/catch that forwards failures to FirebaseCrashlytics. trackTabEvent also calls eventService for trackTopicTabClicked and trackTopicTabViewed when pageType is "topic". Otherwise it calls trackCategoryTabClicked, which is guarded by isUserSelected && !userSelection, and trackCategoryTabViewed. The only thing that needs to change is the receiver. Every argument, condition and the early return stays the same, including the "View All Topics" label, the literal 0 and "vertical", and the resolveHeading fallback when headings are enabled and selectedHeading is empty. Because of that, I swap eventService for chatClient at each call site. I don't rewrite the logic or add a wrapper, since that would risk changing when events fire.

I still need to check that chatClient is injected into this activity and really exposes logEvent, trackTopicTabClicked, trackTopicTabViewed, trackCategoryTabClicked and trackCategoryTabViewed with matching signatures. I also need to decide whether the eventService field can be dropped. Other screens probably need the same switch. A test should confirm that selecting a topic tab sends both the clicked and viewed events to chatClient. For the category branch, it should confirm the clicked event fires only when isUserSelected is true and userSelection is false, while the viewed event always fires.